The square feed misbehaves in three ways. When fetching a page of top videos fails, the error is only logged and observers never get a result, so the screen can stay in a loading state. A page that comes back empty is recorded with an item count of -1, which corrupts position bookkeeping. And an item at a page boundary is mapped to the wrong page, with an out-of-range offset. Failures should reach observers, and position-to-page mapping should be correct.

In fetchPage the Rx subscription's error handler only calls logFetchError, so the exposed LiveData never receives a value for a failed fetch. Whatever observes it, probably a paging or loading indicator, waits indefinitely. I want the failure to reach observers. The lightest way is to post a GLResult with GLProtoResult.UNKNOWN on the same LiveData, since the success path already posts through it. I'll also update the KDoc on logFetchError so it no longer claims nothing is posted. Separately, the per-page count is computed as (source?.size ?: headerCount) - headerCount. A null source gives 0, but an empty list gives -1, because the tip header is probably only inserted when there are items. A negative count poisons the later lookups, so I'll clamp it with coerceAtLeast(0) and fix the comment to match.

The position lookup subtracts headerCount and then walks pages, checking pageAndItemCountMap[i] ?: 0 >= action. Elvis binds tighter than the comparison, so that part is fine. But action is a zero-based index, so with a count of 20 the check matches action 20 on page 0 and returns an offset one past the end. The condition needs to be a strict >. When i is 0, the lookup at i-1 falls back to 0, which stays correct. Tests should pin down three things: an error emission posts UNKNOWN, an empty page records 0, and the first and last indices around a page boundary map to the right page and offset.